The price lookup helpers (findPrice, findOfferPrice) and the other string helpers are being reworked so they are called on the value they act on. The cloud billing screen still uses the old argument style. It should use the new form and show exactly the same prices.

This activity reads the Route History Plus product from Start.billingManager. When subscriptionOfferDetails is present, it formats that list through findOfferPrice and findPrice, passing the list and application as arguments. The helpers are probably becoming extensions on the offer-details list, so these calls need to move to the receiver form with application as the only argument. There are three call sites: the offer price text, the regular price text, and the later comparison of the offer price with the regular price, which hides the discount when the two match. I keep the ?.let chains. A missing product or missing offer details still yields null, just as before. I change only how the functions are called, not what they return.

The same conversion applies elsewhere. CloudGroupCreate calls removeSpaceAndNewLine, which needs the same receiver-form change, so every caller of the reworked helpers needs a check. A test should confirm that, for a given offer list, the rendered regular and offer prices are unchanged. It should also confirm that the equal-price case still suppresses the discount display.